When a search is typed on the group summary or travel summary screens, the adapters swap the list of shown rows on the background filter thread, while the RecyclerView on the main thread may still be reading counts and binding rows. The list should only change when the results are published on the main thread, so the count and the rows stay in step with what the view was told.

Right now performFiltering in both GroupSummaryAdapter and TravelSummaryBaseAdapter assigns filteredItems directly on the filter thread. It does this for an empty query (a copy of items) and for a non-empty one (the matches). Presumably publishResults assigns it again on the main thread and notifies the view. The comment in TravelSummaryBaseAdapter even says it is replaced in both places. In between, getItemCount and binding see a new list the view has not been notified about, so a race is possible. The fix is to gather the matches into a local results list, put that into FilterResults.values, and leave filteredItems alone until publishResults. I am not adding locking or a volatile field, because that would not stop the mismatch with what the view was last told. Updating filterQuery and filterText in performFiltering is a separate concern that this fix leaves alone.

For tests, each activity test should start the screen, call performFiltering by reflection on the adapter's filter with a query ("ab" or "cd"), and assert that getItemCount is still 4, the unfiltered count.